Calls to findViewById in the activity code still cast their result explicitly to Toolbar or TextView. The method is generic now, so these casts are redundant and only add noise and lint warnings. The wanted outcome is the same code without the needless casts and with no change in behaviour.

In onCreate I look up the toolbar and the title_enter_license view, casting each to Toolbar and TextView. With the generic findViewById the return type is inferred from the assignment target. For the setClickableSpans argument it is inferred from the parameter type. So both casts are redundant. Dropping them leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at the same point, just without a visible cast. The one thing to check is that setClickableSpans is not overloaded in a way that makes inference ambiguous. If it were, the cast would have to stay.

The same cleanup goes through the other activities and adapters in one pass. That covers UpdaterActivity, SettingsActivity, BluetoothSettingsActivity and OptionItemArrayAdapter. In UpdaterActivity I also drop the repeated lookup of fab_update_progress, and ProgressDialogFragment.newInstance can return the new instance directly. Nothing here needs a new test. A successful build and the existing screens opening as before are enough.